The test helper class Phone has two ways of opening an activity in Robolectric tests: launching the app, and opening whatever activity the app last started. Both repeat the same build, setup and settle steps. Tests should be able to open an activity from an arbitrary intent the same way, and the duplication should go.

Right now `launch()` gets the launch intent from the package manager, resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, calls `settle`, and casts the result to `MusicPlayerActivity`. `openStartedActivity()` does the same apart from the cast, with the intent from `shadowOf(app()).getNextStartedActivity()`. Only the source of the intent and the cast differ, so I'll pull the build-and-settle part into one package-private `open(Intent)` that both call. Test code in the same package can then open an activity from an intent it built itself, without copying these steps a third time.

I'd rather keep it package-private than public because only tests beside it need it. It keeps the `ClassNotFoundException` declaration. Behaviour should be unchanged. A null intent, for example when nothing has been started, still fails inside the helper as it did before. Existing tests that call `launch()` and `openStartedActivity()` should pass without edits. A test that calls `open` with an explicit intent would confirm the new entry point works.